Our custom views read their XML attributes through a separate hand-kept table of attribute-id arrays, some with opaque names like attrIds150 and attrIds74. That table can drift from the declared styleables. Views should read their attributes straight from the styleables the build generates for them.

In PcOptimumTextInputEditText, attributes are currently read by passing AttrIds.pcOptimumTextInputEditText to obtainStyledAttributes. The rest of the block depends on positional indices, for example the flag where 0 picks the small include and any other value, including the default of 1, picks the standard one. The problem is the indirection. The array lives in a separate table, so it is easy to get out of step with the declare-styleable resource. Some of its names, such as attrIds150, say nothing about which view they serve. I am switching to R.styleable.PcOptimumTextInputEditText, which the resource compiler generates, and dropping the AttrIds import.

The same swap applies to the sibling views: PcoSearchView, PcCardListItem, PcoTabItem, FloatingActionMenuButton, PcfCardInputText and the others. The one thing to check is index order. The generated styleable arrays are ordered by the build, and every view reads by raw index. I still need to confirm that each generated array puts attributes at the same positions the old table did. A test should inflate each view with attributes set and assert the values it reads, especially PcCardListItem's title at index 5. Once nothing references AttrIds, it can probably go.